The Javadoc and parameter names of `Biometrics.readICAODocument` list the passport number first, then date of birth and date of expiry. That order probably does not match how the arguments are actually used. The declaration should name and document the three strings in the order callers must pass them, so nobody swaps them.

Today `readICAODocument` takes three Strings named `passportNumber`, `dob`, `doe`, with matching `@param` lines. Because all three are plain Strings, the compiler cannot catch a swapped argument. The names are the only guide a caller has. As far as I can tell, the implementation in `BiometricsManager` reads the first argument as the date of birth and the second as the document number. That means the interface describes an order that is probably wrong. I need to confirm this against the implementation before editing.

I could instead reorder the implementation to fit the documented names. That would silently change what existing callers' positional arguments mean. Renaming the interface parameters to `dateOfBirth`, `documentNumber`, `dateOfExpiry` changes nothing at runtime and keeps binary compatibility. It also uses fuller names, in line with the other clarity renames I'm making, such as `argbBytes` and `xOffset`. I'll reorder the Javadoc to match. The implementing method's parameter names should match too. Call sites and sample code probably still need checking for the old order. A test should pass distinct values and assert that each one reaches the field it is meant for.